In the image-crop and label-detect fragments, the observer that receives the label upload/detection result has a name about YouTube channels. That has nothing to do with what it handles, which is the label result from the local or remote detection path. The name misleads anyone reading the code. It should be named for what it actually carries, with no change in behavior.

In ImageCropFragment, the observer named `youtubeChannelObserver` receives the result of the OkHttp upload. Both `onFailure` and `onResponse` post into it through `activity?.runOnUiThread`. It gets the response body on success, or "not completed" when the call fails, the response is unsuccessful, or the body is empty. LabelDetectFragment declares its own observer with the same name. It subscribes it to the Observable from `getAYoutubeChannel()` in two places, and an explanatory comment about the overlay visibility check refers to it. The name probably comes from sample code, and it hides what the observer is for. I'm renaming it to `labelResultObserver` in both fragments, updating every `onNext` call site, both `subscribe` calls, and the comment.

I considered also renaming `getAYoutubeChannel()`, since it is just as misleading. But it may have callers I haven't checked, so I'm leaving it for a separate look and keeping this change to the observer alone. The observer is `internal`, so I still need to search the module for other references, including tests, before renaming. No behavior changes, so the main check is that the project compiles. Existing tests that drive the "not completed" path should pass unchanged.